The accessors on LiveCommonData are being renamed, and the room views have to keep up. Right now BigrTitleView and many sibling views still call the old names for the current room mode and the big-R room data. The views should read the same values under the new names. Room registration, the ID label and signature updates should behave exactly as they do today, and the project should build again.

BigrTitleView registers itself with RoomRouter in init, keyed by the value LiveCommonData.getRoomMode() returns at construction. On ISSUE_BIGR_REFRESH_SUCCESS it sets tvId to "ID" plus mm_no from getBigrRoomItemResult(). On ISSUE_SHENHAO_SIGNUATE_CHANGE, when the info type matches SIGNATURE_KEY, it writes the desc to tvSign and into that same result object's signature. The LiveCommonData accessors are taking new names: getRoomOption, getBigrRoom and isPrivateRoom. These are straight renames with the same meaning, so each call site gets the new name and nothing else. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings for one value.

The registration key must stay identical, or the router's lookups break. The refresh branch dereferences the room object directly while the signature branch uses a safe call, and I'm leaving both as they are. The same rename is needed in every other view that registers with RoomRouter, in StageRoomTitleView's roomType field, and in the private-room check in RoomAudioListFloatLayout. Other callers elsewhere in the project still need a look. A test should confirm that registration keys and the displayed ID and signature come out the same as before.